While a room is live, the nickname label in the room header shows the generic "go live" text instead of the anchor's actual name. Viewers can't tell whose room they're in, or which anchor they're currently watching after a switch. The header should always show the real nickname of the anchor being displayed, whether or not the room is live.

In RoomFragment, nicknameView is set in three places: when room user info arrives (roomUser.getNickname()), when the anchor info is refreshed (anchor.getAnchorName()), and in refreshWatchAnchor (the user found by getWatchAnchorId()). Each one uses the same ternary on roomViewModel.isLive() and puts getString(R.string.go_live) in place of the name while live. LiveRoomFragment does the same when the watched anchor changes, and its comment even says it shows the go-live text instead of the new anchor's name. So while live, the label never carries a name, and the anchor-switch path is useless for telling who is on screen.

The fix is to drop the isLive() branch at every one of these sites and always set the nickname. Special-casing only some paths would keep the label changing depending on which refresh ran last. I don't want to move the live indicator into this label some other way. If the go-live text is still needed, it belongs in a separate view, and that is a separate question to check. Null handling stays the same: refreshWatchAnchor already dereferences user without a check. The R.string.go_live resource may now be unused here, but it is probably referenced elsewhere, so I'll leave it. A test should confirm that with isLive() true, each of the three RoomFragment paths and the LiveRoomFragment switch path set nicknameView to the anchor's nickname.